Re-submitting a vote doesn't find the user's existing vote entry when currentPage is negative. The lookup compares against the signed value, but the vote count is written as an absolute value, so the two never agree. A matching entry that has no stored ratings should also be treated as having none, rather than failing.

In the fetch callback, VoteSubmitTask walks the existing vote entries. An entry matches when its userid and artistid equal ours and its votecount equals ArtistRepository.currentPage * 10. The value written later in this task is the absolute value of that product. When currentPage is negative, the comparison looks for a negative count that is never stored, so existing entries are never recognised. The fix is to compare against Math.abs(currentPage * 10), keeping the comparison aligned with what is written. I'd rather not change the write side, since stored data already uses the absolute value.

Once matching works, a second problem shows up. A matched entry may have a RATINGS node whose children is null, and calling toArray on it throws. I'll read the node once and use an empty array when children is null, so the loop collecting storedRatings simply finds none. Tests should cover a negative currentPage matching a previously written entry, and a matching entry with no ratings.